When a plain convert fails, the transcoder hands back the source file, but the video model still points at the intended output path and takes its MD5. That output may not exist, so the upload breaks. Both path and convert_etag should follow whatever file the transcoder actually delivers.

Right now ConvertCallback.onDone ignores its argument. It writes the outputPath it was built with into info.path and video.path, and it hashes that same path for convertEtag and convert_etag. That works on success. On failure the transcoder passes the source path to onDone, and we still record an output file that probably was never written, along with its MD5. The fix is to use the string passed to onDone for both path and etag, in info and in video alike. The callback should not try to check itself whether outputPath exists, because the transcoder already reports which file is valid. conversionDone still has to be set last, so the waiting loop sees finished fields. The class comment needs to mention the failure case.

The existing test covers success. I'll add a failing case with a 64-byte zero file named clip.mp4 as the source, which probably can't be transcoded. The test should drive the presenter and idle the main looper until conversionDone, then assert that info.path equals the source path and that convertEtag equals the source's MD5.